The completion callback classes use meaningless parameter names such as `runnable`, `i` and `obj` in their constructors and `handle` methods. A reader cannot tell what each argument means. Rename them so the code reads clearly, with no change in behavior.

In FailureCallback the constructor takes `Runnable runnable, int i` and stores them into the fields `target` and `kind`. `handle(Object obj)` casts its argument to Throwable and passes it to `runTarget` in both switch branches. The names say nothing, while the fields already carry good names. I rename the constructor parameters to `target` and `kind` to match the fields, and I rename the `handle` parameter to `result`, since it is the completion's outcome. The casts, the switch, and the order of the field assignments stay exactly as they are.

The same naming problem exists in SuccessCallback and ResultCallback. I apply the same renames there so the callback family stays consistent. Other implementers of `Completion` probably need a look too. Parameter names are not part of a Java call signature, so callers need no change. The switch in FailureCallback keeps both branches even though they are identical. Existing tests should still pass as they are. The one thing worth pinning down is that a non-Throwable argument still throws ClassCastException.